When the last client of NlgServiceClientManager disconnects, the service is unbound only if the connection completed. If a bind is still pending, the service died, or the remote lookup failed, the ServiceConnection stays registered with the context. That leaks the binding. Every registered bind should be released.

Right now the disconnect path checks hasConnected() before calling context.unbindService(mConnection). hasConnected() reflects the connection status, not whether bindService was ever called. So if the bind succeeded but onServiceConnected has not fired yet, or the binder died, or the remote interface lookup failed, the status says not connected. Unbind is skipped, and updateBindStatus(NOT_CONNECT) just resets the status while the ServiceConnection stays registered. Reading the status more carefully would not help, because status and registration are separate facts. I'll add a field, isServiceBound, set to true where the bind method is about to return true, and use it as the unbind guard.

After unbinding I clear the flag even if the catch path ran, so a second disconnect does not unbind twice. The existing NoSuchElementException/NullPointerException handling stays. Tests should cover three cases: disconnecting while a bind is pending calls unbindService exactly once, disconnecting after the service died also unbinds, and a repeated disconnect does not unbind again.